The download code names its per-format cache target fetchers "Meh": the interface on DownloadAndPlayHelper, the HTTP and MP4 implementations, the factory method on DownloadHelper, and parameters in ConcurrentDownloader. The name says nothing about the role, which is to retrieve one cache target into the cache. Readers have to dig into each class to learn this. The role should be named plainly everywhere, with no change in behaviour.

Today DownloadAndPlayHelper declares an interface Meh with a single method, retrieveCacheTarget, which takes the DRM content, a CachedMediaInfoPartTarget and a QOS media fragment. DownloadHelper's getMeh throws UnsupportedOperationException by default. HLSDownloadHelper and SmoothStreamingDownloadHelper override it to return a fresh HttpURLMeh. MP4DownloadHelper casts the request and returns an MP4Meh. DownloadAndPlayHelper keeps the result in a field that is already called _cacheTargetRetriever, and ConcurrentDownloader calls retrieveCacheTarget on it from a Callable. The field name and the method name already say what the thing is, so I'll use that wording throughout: the interface, the two implementation classes, HttpURLMeh's TAG string, the factory method on DownloadHelper and every override, DownloadHelper's private field, and ConcurrentDownloader's parameter. Keeping the old names as deprecated aliases isn't worth it, because every caller is internal to the download package family.

In HLSDownloadHelper this means changing the import, the getMeh override and its return, and two comments that mention HttpURLMeh. Those comments explain that the part and target share mCacheName and that the retriever holds no state. Both still hold true, so only the class name in them changes. Behaviour stays the same: a new instance is still returned per call, and the MP4 cast still throws on the wrong request type. Only the log tag text changes at runtime. The check is mainly that the project compiles with no leftover Meh references, including in any other DownloadHelper subclasses or tests that still need a look. An existing HLS download path test should still pass unchanged.